The socket connection's receive() polls the reader every tenth of a second instead of waiting for data. Each incoming line can arrive up to 100 ms late, the thread wakes ten times a second while idle, and when the other end closes the connection the loop probably never notices. Incoming lines should be delivered as soon as they arrive, and a closed stream should be reported. A disconnect from another thread must wake a waiting receive() at once rather than hang. Received lines should be interned, like other text the program reads, and the event posting must use the current queue field on rundsUtil.

Today receive() loops: if reader.ready() it calls readLine() and breaks, otherwise it sleeps 100 ms and tries again, ignoring interrupts. Any exception is reported, disconnect() and notifyConnectionChanged() run, and null comes back. The trouble is that ready() only tells whether buffered or available input exists. At end of stream on a socket it most likely stays false, so the later branch that treats a null readLine as the other end closing is probably never reached. The thread just sleeps forever. Even in the normal case there is up to a tenth of a second of latency and constant wakeups.

I'll make receive() call readLine() directly and let it block until a line or end of stream arrives, keeping the same catch block for failures. A non-null line is interned, matching the other loaders, which intern what they read. The obvious alternative is a shorter sleep or a socket timeout with retry. That keeps the polling and the missed end of stream, so I'm not taking it.

Blocking changes how a local disconnect has to work. A thread stuck in readLine() holds the BufferedReader's lock, and reader.close() takes that same lock. The current disconnect() closes the reader first and the socket last, so it would wait for the very read it is meant to end. I'll close the socket first. That makes the pending read throw, and the receive thread then runs its error path, which itself calls disconnect(). Because two threads can now be inside disconnect() at once, I'll make it synchronized. Closing twice stays harmless, since each resource is checked for null and close errors are ignored.

The event-posting code refers to BridgeGame.rundsUtil.eventQueue. That field is now queue, so the synchronized block, addElement and notify all have to use the new name. Any other users of the old name still need a look. A test should pin down four things. A line sent by the peer is returned without the old delay. A peer close makes receive() return null and notifies listeners. A disconnect() from another thread unblocks a waiting receive() promptly instead of deadlocking. Two equal received lines are the same interned instance.